The import block of ConnectSDKActivityTest is long. It lists each android.app, android.content, android.webkit, java.util, org.junit, org.robolectric and org.robolectric.shadows class on its own line, with blank lines splitting the groups. It should be collapsed to wildcard imports with no blank-line separators, matching the compact style being adopted across the project's Robolectric tests. The test's behaviour should stay the same.

Right now the test imports Activity, AlertDialog, Context, Intent, GeolocationPermissions, ValueCallback, WebChromeClient, ArrayList, List, After, Before, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog and ShadowToast one by one. Blank lines sit between the static, android, app, java and third-party groups. Other test files are being moved to grouped wildcards such as org.robolectric.*, java.util.* and android.app.*, with no blank separators. This file should read the same way. I'll replace each family with its package wildcard. I'll keep single imports where a package adds only one class: LocationManager, Uri, Looper, Settings, ActionBridge, Duration, JSONException, RunWith and ActivityController. The static imports stay as they are.

The risk with wildcards is name clashes. android.app.* and android.content.* together, or java.util.* next to org.robolectric.*, could bring in two simple names that collide with each other or with a class in com.orufy.connect. An ambiguous name only fails when the code uses it, so I need to compile the test and check that names like Activity, Context, Intent, List and Test still resolve to the same classes. The test body needs no changes. Running the existing suite unchanged is the check that behaviour held.